The gallery item binding refers to its views by names that hide what they are. A field called `title` actually shows the video length. Some fields have numbered placeholder names. Others are named after videos (`videoTitle`, `videoDate`, `videoView`) even though they are generic title, date and info views. This makes the binding hard to read and easy to wire wrongly, especially since the bind method also has a local `title` string. The field names should say what each view is for, in line with the naming cleanup across the other list and detail bindings. Runtime behaviour must not change at all.

Today the constructor passes the six bound views up to `GalleryRelatedItemBinding`, then clears the tag on each field. Those fields are `title`, `mboundView1`, `mboundView2`, `videoDate`, `videoTitle` and `videoView`, plus this class's own `mboundView8`, which comes from `bindings[6]`. The bind method then does several things. It puts `videoLen` into `this.title` and loads the image URL into `mboundView1` with the `ct_placeholder` drawable. It shows `videoDate` only for sponsored items. It sets the item title text and a top margin on `videoTitle`, using `margin_5` when sponsored and `margin_zero` otherwise. It toggles `videoView` on `hasVideoLen`. The `title` naming is the worst case. The field and the local `String title` share a name, and only the `this.` qualifier separates them, even though the field holds the length text.

The fields live in the base binding class, so renaming them there breaks every reference here. I'm updating this class to the new names: `sourceView`, `thumbnailView`, `rootLayout`, `dateView`, `titleView` and `infoLayout`. The margin lookup that reads resources through the title view has to follow the rename as well. I'm leaving `mboundView8` alone. It is declared and assigned in this class and isn't part of the base-class field set, so renaming it would just widen the change without need.

I could keep the old names and add clearer local aliases, the way the bind method already copies `mboundView1` into a local `ImageView imageView`. That would leave the misleading names in the shared base class, where other code still uses them. Renaming at the source and following through is the cleaner option, and it matches how the sibling bindings are being handled. I have to be careful that each new name goes to exactly the view the old name referred to. The constructor's cast order to the superclass stays the same, so the base class's field-to-argument mapping still needs a look to confirm that, for example, the view formerly called `title` really is the one now called `sourceView`.

Other things have to change in step. The base binding class declares the fields. The layout XML ids probably drive the generated names. Any fragment, adapter or view holder that reaches into these fields directly also needs updating. Some of those I still need to track down.

A test should bind a sponsored item and a non-sponsored item, each with and without a video length and a colour code. It should check several things. The length text lands in the source view. The title text and the correct top margin land in the title view. The date view's visibility follows the sponsor flag, and the info layout's visibility follows `hasVideoLen`. The colour strip uses the parsed colour, or falls back to the blue resource when no colour is shown. The results should match the current behaviour exactly.